The document detail screen no longer builds against the current document model and summary view. It still reads and writes withholding tax fields (whether withholding applies, its rate, the withheld amount), the discount amount and whether the discount is a percentage, and the payment amount, as if they were plain properties on the document model, and it overrides summary-view listener callbacks by names the view no longer declares. The screen should compile again and keep its current behaviour for VAT, discount and withholding edits, including the reset paths that zero these values out.

The fragment works on the document model under domain names: withholdingTaxSelected, withholdingRate, withheldAmount, netAmount, isDiscountPercentage, and it assigns paymentAmount directly. It sets these when the model is reset (withheldAmount and paymentAmount to zero), when a new handler model is built from an existing document, when the withholding switch or rate changes, and in the branch that clears withholding on a document. The model interface exposes these values only through generically named accessors, so these references probably no longer resolve, and nothing the fragment imports supplies them.

I want the fragment's code to stay readable, so I will not rewrite every call site against the raw accessors. The cleaner fix is to give IDocumentModel extension properties that carry the domain names and map to the underlying members. Whether withholding applies reads isVatIncluded and writes setPaid. The rate maps to exchangeRateValue and setExchangeRate. The withheld amount maps to depositAmount and setSubtotal. The discount amount maps to discount and setNetAmount. The percentage flag maps to isReviewed and setApproved. I will also add isWithholdingTax as a read-only alias. The fragment then only needs the imports, and the existing assignments such as withholdingRate = documentModel.withholdingRate inside handler.createNew().apply keep working. Inside that apply block the receiver is the new model, and the right-hand side reads from documentModel explicitly, so I expect the resolution to be unambiguous. I still need to check that no member of the same name shadows an extension anywhere.

paymentAmount is handled differently. I will not add an extension for it. Writes go through setSubtotalAmount, both in the reset path and when copying from documentModel.paymentAmount. The read side, documentModel.paymentAmount, stays as it is, so I need to confirm that a getter with that name still exists on the model. I also have to make sure setSubtotalAmount and setSubtotal, which now backs withheldAmount, are genuinely different members. Otherwise zeroing the payment and zeroing the withheld amount would write to the same field, which would be a quiet bug.

The summary view's listener interfaces have renamed callbacks. onCheckedValueChanged becomes onCheckedValueChange, onValueChanged becomes onValueChange, and onWithHeldChanged becomes onWithHeldChange. I only rename the overrides for the VAT switch, the percentage field, the discount value field and the withholding listener. Their bodies stay exactly as they are. Any other implementers of these interfaces elsewhere probably need the same renames, so I will search for them.

There are a few edge cases. In the paid-document branch, netAmount = 0.0 now routes through the extension to setNetAmount, which matches the discount semantics. The direct model.withholdingAmount = 0.0 there is a separate member that I leave alone, but I should confirm it is not meant to be withheldAmount. I also need to check that the reversed mapping for withholding applies (reading isVatIncluded but writing setPaid) is what the model actually expects. The VAT listener sets isVatIncluded directly as well, so both toggles could interact through that same flag.

Tests should pin down the round trip for each extension. Setting withholdingTaxSelected, withholdingRate, withheldAmount, netAmount or isDiscountPercentage on a model should read back the same value through the extension. They should also confirm that the reset and clear paths leave the withheld amount, the rate and the subtotal at zero, and that copying from an existing document carries the rate, the withheld amount and the payment amount into the new handler model. A compile check of the listener overrides against SummaryView covers the renames.